The picture-handling code in ReplyCommentService's reply posting is cluttered with explicit AddPicItemBean casts on every read of a picture entry's "data" value. These casts are probably redundant now: the tooling likely flags them, and the nested parentheses make the image-appending block hard to read. I want those reads cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same: the same upload-status checks, the same [img] tags and the same description lines in the posted content.

In the posting flow, picListData is read in two places. First, the entry at size minus 2 is checked for an upload status other than 1, and every picture is walked to mark its status before upload. Second, once that entry reports status 1, the loop runs up to size minus 1 and appends "\n[img]", the image URL, "[/img]" and a newline for each picture, plus the description and another newline when getImgDesc is neither null nor empty. Each of these reads wraps picListData.get(i).get("data") in an (AddPicItemBean) cast. In the append block the cast appears four times in a few lines, and the extra parentheses hide the logic.

The casts only make sense as redundant if picListData's declared element type already yields AddPicItemBean from get("data"), probably a list of maps typed to that bean. I need to confirm that declaration before I drop them. If the values were typed as Object, removing the casts would not compile, and the fix would belong in the declaration rather than here. I also considered pulling the repeated get(i).get("data") into a local variable in the append loop. That would read better, but I'm keeping this a pure cast removal so the result can be checked at a glance as behaviour-preserving.

Nothing else in the logic changes. The size greater than 1 guard, the index size minus 2 for the add slot, the status comparisons and the loop bounds all stay as they are. A test should post a reply with two pictures, one with a description and one without, and check that the content string has both [img] tags and only the one description line. It should also check that a single-element list (just the add slot) appends no images.